Several family-sharing and service-settings paths misbehave, and the tests do not yet pin them down. Tapping family sharing asks for the camera, but today any answer to that prompt, including a denial, opens the liveness screen. A grant also ignores an existing face login, which should lead straight to the family account agreement. Rebinding a refused family member should renew that member's existing record rather than add a second one. The agreement screen should not continue until its consent row has been ticked. If the service list fails to load, tapping 排序 and then 完成 should leave the user's saved menus unchanged.

In PersonalCenterActivity, the family_share click asks for the camera with request code 1. onRequestPermissionsResult then starts LiveDetectActivity for any result on code 1. It never looks at grantResults or at the face-login flag. So a user who denies the camera still lands on the liveness screen. A user who grants it after an earlier face login is sent through liveness again. That same user would have gone straight on if the permission had already been granted. I want the result handler to act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It should call goFamilyShare when PreferencesManger.getFaceLoginState is set, and otherwise start liveness as before. A denial should do nothing.

To test this, I open PersonalCenterActivity after a login and click family_share. I read the recorded request from getLastRequestedPermission. Robolectric records the permission prompt as a started activity, so I clear the started activities before going on. First I deliver a denied result and assert that nothing started. Then I set the face-login flag, grant CAMERA on the application shadow, and deliver a granted result with the same code. I expect FamilyAccountAgreementActivity next. That goFamilyShare opens the agreement is my reading of it, so I will check it while writing the test.

Rebinding a refused member is the second gap. PersonalBiz.addContract currently has no way to say which record is being renewed. The server probably treats every call as a new member, which leaves the refused row in place next to the new one. I will add an xh parameter to addContract and pass it in the request. A null value means an ordinary add. Every caller of addContract has to be updated. The rebind flow, probably FamilyAddActivity opened from a refused row, must pass that row's xh, and the plain add must pass null. I still need to check how a null param is serialised by MyRequestClient.post, so that an ordinary add really sends no xh.

The existing unbind test already walks the rebind steps inline: tap 重新绑定, check the form title, submit as 父母, and confirm on AddMemberInfoSure. I will move those steps into a small helper so a new test can reuse them. In the new test the server holds a single family row with xh "5" in the refused state. The test rebinds it with the same name and a different id card. It then asserts that the list shows the row as 审核中, that the family table still has exactly one row, and that the binding found by the new id card carries xh "5". Those assertions catch a rebind that duplicates the row instead of renewing it.

Two more behaviours get pinned down here. The first is the agreement screen. The current test taps sure straight away and expects FamilyShareActivity. I will first assert that sure alone starts nothing. Then the test taps select_linear and sure again, and only then expects the next screen. Whether the activity already enforces this still needs a look.

The second is the service settings screen. I point GlobalConfig.BASE_URL at a port where nothing listens, so the menu list fails as it would with no network, and wait for the loading dialog to close. Then I tap 排序 and 完成 and assert that the user's menus on the server are still only "17114". That guards against 完成 saving an empty or partial order when no list ever loaded. Like the agreement check, this may already hold and may only need the test.